The experience plant block class carries a lot of needless noise wherever it reads the crop's age from a block state. Every read wraps the value in an explicit Integer cast, sometimes followed by intValue(), and the particle call builds an explicit one-element int array for its trailing arguments. This clutter makes the block logic harder to read and review, and it differs from the other copy of this class being tidied at the same time. The code should read cleanly while behaving exactly as before.

Right now every age lookup goes through func_177229_b(field_176488_a) and then casts the result to Integer. Some sites also call intValue(), and one site casts the lookup made through source.func_180495_p(pos). The age property is probably a generically typed integer property, so the getter already returns Integer and the cast tells the compiler nothing it does not already know. Assigning the result straight to an int unboxes it automatically, and so does intValue(). The particle spawn in the display method passes new int[]{0} as its last argument. That parameter is probably varargs, so passing a plain 0 builds the same array.

I would rather strip the noise than add a helper like getAge(state). A helper is tempting because the same expression repeats, but it would be a second change in structural terms and would make this pass harder to check. Keeping each call in place and only dropping the cast keeps the semantics visibly identical. Unboxing a null throws the same NullPointerException that intValue() would have thrown, so no edge case changes. The bounding-box method still reads the age from the world at pos rather than from the passed state, and it still clamps to 0..3 for CROPS_AABB. Growability still returns age < 3, and the seed drop loop still runs age + fortune attempts.

The other copy of this class gets the same treatment, including the shortened EnumPlantType reference. A test only needs to confirm the class compiles without unchecked or redundant-cast warnings. It should also confirm that drops, the growability check and the clamped bounding box give the same results for ages 0 through 7 as before.